The web detail popup is an Activity that only displays an AlertDialog holding a WebView. Dismissing that dialog with back or an outside tap leaves a blank, invisible Activity behind, so the user has to press back again. The WebView is also never torn down. Closing the popup should close the whole screen cleanly and release the web content.

Right now init builds the dialog through the builder and shows it. Cancelling the dialog only hides the dialog, because nothing ties the Activity's lifetime to it. The method that handles a new intent, probably onNewIntent, dismisses the old dialog and calls init again, but it keeps the old mWebView. Each reload can leave a WebView alive. When the Activity goes away, nothing dismisses the dialog, which risks a leaked window, and nothing destroys the WebView.

I'll add a cancel listener on mAlertDialog that calls finish(). That covers back and outside taps. I could instead track the dialog's dismiss event, but a programmatic dismiss also happens on reload, just before init builds a new dialog, so dismiss would wrongly finish the Activity. Cancel is the right hook. On reload I'll also destroy mWebView and set it to null before calling init. A new onDestroy will dismiss the dialog and destroy the WebView, each guarded for null, and then call super.

A test should check three things: cancelling the dialog finishes the Activity, a reload doesn't finish it, and destroying the Activity leaves no window leaked.